The lexer's line-counting code compares characters against raw '\r' and '\n' literals. The project already keeps named character constants for line-break characters, and this code should use them too. That keeps the line-break handling readable and consistent across the codebase. Behaviour must not change.

In LangLexer, the position tracking branches on the current character `n`. A carriage return or newline bumps `line`, but a carriage return followed by a newline is counted only once, so a "\r\n" pair is one line break. Every other character advances `char`. The code spells these characters as bare '\r' and '\n' literals. Other code probably refers to them through the CR and NL constants in the exte package. I'll import those two constants and use them in the `when` branch and in the `peekNext()` comparison. I won't introduce a local helper or a new set of constants, because the shared ones already exist.

The logic stays identical. A lone CR counts as a break, CR followed by NL counts once when the NL arrives, and a lone NL counts. A test should pin down the line numbers produced for input using "\n", "\r\n" and a bare "\r".